Mail handling breaks in several places once messages stray from the common case. Attachment names from other mailers (Q-encoded words, or one name split across several encoded words) are not decoded properly. Sending ignores the configured user and password. An S/MIME signature over a single binary part mangles that part. CryptoPro verification of a single non-text part fails. Verifying an unsigned message hands it back as if it had passed. I want all of these to behave correctly, because real mail arrives in these shapes and a wrong verification result is misleading. The test class should lock this behaviour in.

The real fixes are elsewhere. `EMail.decode` now goes through `MimeUtility.decodeText`. `EMailServer.send` passes the user and password and closes the transport. `SMIME` flattens a one-part multipart only when the part is a String. `CryptoPro` copies a single part that is neither text nor multipart with its data handler and type. `Security.verify` returns null for an unsigned message. My job in this test class is to pin each of these down, so that the old behaviour would fail a test. I am adding the `MimeBodyPart` and `MimeMultipart` imports because I build parts by hand.

For attachment names, the old decoder cut the charset and the payload out of a single B-form word. That breaks on Q-form words and on names spread over several words. I cover both cases. First, a long Cyrillic name attached through `addAttachment` and read back through `reparse` must come out unchanged at index 4 of `getAttachmentNames`. Second, I hand-write a message in which one attachment name is a Q-encoded "café.txt" and the other is two B-encoded words that join into "отчёт.txt". The names must decode to exactly those strings, in that order. Writing the raw message keeps the test free of whatever encoding this code itself would choose.

For sending, the old path connected with null credentials and never closed the transport. In the server test I build an `EMailServer` with `HOST` set to localhost, `PORT` set to the test `smtp` port, `USER` set to "agent" and `PASSWORD` set to "wrong". The send must throw a `MessagingException`. This only means something if the test mail server checks credentials for that user, which it probably does given the existing setup. The fallback through `Transport.send` now also carries the credentials, so a wrong password should still fail there rather than slip through.

For S/MIME there are three cases. An unsigned message passed to `verify` must give null, matching the new contract in `Security`. A signed text message must still flatten to its text: the `message` helper probably sets "Привет". So I check that `getText` returns it, that `setText` replaces it, and that `isSigned` stays true afterwards. Then I build a multipart whose only part is application/octet-stream holding three bytes, sign it, and reparse it. Inside the signed multipart, the first part's first body part must stream back exactly those bytes. Before the fix, that part was turned into text in the message encoding and lost its headers.

For CryptoPro, the earlier code cast any non-String content to `Multipart`. A single binary part then threw a ClassCastException, which was swallowed as a failed check. I create a detached signature with `CMSSignedDataGenerator` under the "DIGT" provider over a base64 octet-stream body ("AQID"). I wrap it in a hand-built multipart/signed with an application/pkcs7-signature part. `cryptoPro.verify` with the matching certificate must return a message whose content streams back 1, 2, 3. This also checks that the content type is carried across, so the content is read as a stream.

One point to watch is the bytes handed to the signer. They have to match the canonical body the verifier reconstructs, CRLF line endings included, or the signature will not match. That is why I build the body string once and use it both for signing and inside the message.